The back-press comments in the editor handling describe menus as "first to fifth" and name views that don't exist here, such as mainMenuPanel and extraOptionsView. Readers can't map them to the real panels. The comments should name the actual tools, layouts and views, so the back navigation can be followed and maintained.

In onBackPressed, when the container holds an EditorFragment, the code checks the editor's state counters in a fixed order. It starts with backgroundState, and after it come the overlay, sticker, text and frame counters. Only the first non-zero counter is handled, one level per press. For textState, level 1 switches textMainLayout back to mainMenuLayout and hides closeTextIcon. Levels 2 (blurLayout) and 3 (fontRecycler) both return to textMainLayout. The comments still speak of "first to fifth", "mainMenuPanel" and "extraOptionsView". None of those match the identifiers the code actually uses. Someone reading the comment has to guess which menu is which and what view gets hidden.

The behaviour is correct, so I'm only rewording comments. I'll name the order as background, overlay, sticker, text, frame. I'll call the return target mainMenuLayout, label levels 2 and 3 as the opacity panel and font list, and say that leaving level 1 hides the text close icon. The same stale wording sits in the sibling activities' back handlers, so those comments need the same vocabulary to stay consistent. Nothing functional changes, so no test is needed.